Leaving the onboarding screen while auto-registration is still running gets reported as a failure. The generic error handler catches the coroutine's cancellation and writes an error message into the state. Cancellation should end the work quietly and keep propagating. It should not show up as a user-facing error or get swallowed.

AutoRegisterAndLogin wraps the whole signup, login and FCM token registration sequence in one try with a single catch of Exception. In Kotlin, CancellationException is an Exception. So when the calling scope is cancelled mid-request, the catch sets loading to false and puts the cancellation message into error, then returns normally. That swallows the cancellation, so the coroutine keeps going as if nothing happened and may touch state after its owner is gone.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. The same pattern is going into the repositories, loaders and FcmTokenManager. It is better than checking isActive or filtering the message, because it keeps genuine errors on their current path. Because the rethrow skips the handler, loading may stay true on cancel, and that looks acceptable since the owner is going away. A test should cancel during signup and assert that the cancellation propagates and that error stays unset. A normal thrown exception should still produce its message, or the fallback text.